Creating a NetworkSettingsXPortDialog with modal set to false still produces a modal dialog, so it blocks every other window while open. A caller who asks for a modeless dialog should get one, so the rest of the application stays usable while the XPort settings are shown.

The dialog's constructor takes a modal flag. Its initComponents then calls setModal(true) without condition, which overrides whatever the caller asked for. Any dialog built with false therefore ends up modal. The fix I want is for initComponents to leave modality as the constructor set it, by reapplying isModal() instead of forcing true. This keeps the generated-style initComponents layout intact with a brief comment, and it avoids threading the flag through as a field. I should still look at whether the constructor calls initComponents after super(parent, modal), since the call order decides whether isModal() already holds the requested value.

The test belongs in NetworkSettingsXPortPanelTest. It builds the dialog with a null parent and false, asserts isModal() is false, and disposes the dialog. That pins down the bug without opening any window. Callers that pass true keep their modal behaviour.